Tapping a banner does not build on the shared listener contract and playback state that the other song lists now use. Banner taps should route through the same click callback and the same queue-origin, online-mode and position fields, so the player treats banner queues like any other list.

Today BannerItemListener overrides onAction and, when the banner carries songs, writes AppState.source, AppState.playing and AppState.index before starting PlayerService with action.ACTION_PLAY. The other click handlers are moving to one ItemClickListener whose method is onClick, and AppState now keeps queueSource, isOnline and playPosition. The old banner names no longer match that contract, so the banner path would not compile against it, or would write state the player no longer reads. I rename the override to onClick and map source to queueSource, playing to isOnline (banner songs come from the server), and index to playPosition.

Unlike the per-list handlers, the banner always clears and refills the queue, and it does not compare queueSource. I keep that behaviour. The others also set queueChanged when they rebuild, and the banner does not. Whether the player still picks up the new queue without it needs a look. A test should check that a banner tap fills the queue from getSongs(), sets queueSource to "Banner", sets isOnline to true and playPosition to 0, and starts the service with the play action.